The similar-tracks page in the player pager asks the server for a fixed batch of 50 similar tracks once and shows only those. It never fetches more, so a listener who scrolls to the end runs out even when the server has more. The page should load similar tracks in pages, fetching more as the listener scrolls, the way other paged track lists in the app already behave. It should still reload whenever a different track starts playing.

Today SimilarTracksFragment watches the playing track, drops nulls and repeats with distinctUntilChanged, then switchMaps each track id to a single albumApi.getSimilarTracks call with COUNT 50 at offset 0, unshuffled. showTracks wraps the result in a plain ObservableCollection with a ListReorderer, so the list is fixed at whatever came back. Nothing asks for offset 50 or later.

The client already has paged-fetch helpers in the style of getNotifications, and TrackPagedSource is a paging factory that calls tracksApi.getGroupMembers(trackId, offset, …) and advances by 20. I want getGroupMembers on VkMusicApiClient to request one page of music/similar: PAGE_SIZE items from a given offset, shuffle or not. The fragment then uses it for the first page. Because showTracks has to build a per-track pager, it needs the track id along with the result. I pair the id with the tracks inside the switchMap using SafePair, so a late response can't get matched with the wrong track. The list itself becomes a PagedTrackList seeded with the first page as a SizedCollection(tracks, PAGE_SIZE), and the builder gets a TrackPagedSource for the same id in place of ListReorderer. I drop COUNT.

This only fits together if PAGE_SIZE is 20. toPage and the mappers hard-code 20 as the next offset, so a different value would skip or repeat tracks. That needs a check. TrackPagedSource's toPage becomes public, and its loadPage override is renamed loadPageFrom, which probably follows a rename in BasePageSource that needs a look. A test should check three things: the first request is offset 0 with page size 20, the next request uses offset 20, and changing track resets to a fresh list.